The data package has accumulated noise: unused imports, an unnamed boolean argument that is hard to read, a duplicate null check in the event-risk message, and doc comments claiming `DailyMetrics` and `OhlcBundle` are private to their file when they are not. Please tidy this so warnings go away and the docs are accurate, with no change in behaviour.

In `SwingIntelligenceRepository`, the state built after a refresh passes a bare `false` between named arguments, so a reader can't tell what it means. Naming it `refreshing = false` fixes that at no cost. Several imports in this file are unused: the `java.net` and `java.time` ones, `exp`, `max` and the `org.json` classes. The same is true of `SharedPreferences` and `kotlin.text.Charsets` in other files, so they can all go. The risks builder checks `eventSoon && nextEvent != null`. `eventSoon` is probably a local val that already requires `nextEvent` to be non-null, and the compiler can smart-cast through it. That makes the second check redundant. I'll drop it in both this repository and `IntelligenceRepository`, but first I'll confirm that `nextEvent.currency` still compiles without it, because that is the real guard.

The KDoc on `DailyMetrics` and `OhlcBundle` says they are private to their file. They are public data classes, so I'll reword both to describe what they actually hold. None of this should change output. A test should check that a high-impact event inside the window still adds the risk line with its currency, hours and name, and that no such line appears when no event is near. It should also check that the refreshed state reports refreshing as false.